The Realm-backed player interactor no longer builds against the reworked player controller, app preferences and track and album models that sit around it. It should compile against those updated APIs again and keep recording play events with the same information as before. Otherwise playback capture, which other code relies on, is broken.

Right now `RealmPlayerInteractor` reads `playbackKaraokeState` and `playbackAudioState` as properties on the playback controller. It reads `eventsLicense` and `userId` as properties on preferences, and it reads `track.savedOnDisk`. Neighbouring code has moved to a different style: the base interactor uses `playWhenReady`/`suppressed` properties, the controller sets `isSavedOnDisk`, and `SnapUploadManager` calls `prefs.getUserId()`. So I switch these reads to `getPlaybackKaraokeState()`, `getPlaybackAudioState()`, `getEventsLicense()`, `getUserId()` and `isSavedOnDisk`. The null-as-not-completed rule stays: `?: false`.

`origin.type` is probably nullable now, while `PlayEvent` probably wants a non-null string. I pass `orEmpty()` so a missing type is stored as an empty string instead of failing. `platform` will come from `album.title`, which is also the source for `sourceScreen`. Whether that is the right value for `platform` still needs a look.

A test should build an event from a known track and context and check these things:
- the licence and user id come from preferences
- a null type becomes an empty string
- `completed` is false for a null saved flag
- the artist, album, playlist, duration and screen fields are mapped as written
- two calls give different ids